The session factory's task dispatch no longer compiles against the reworked RoadTileManager: it still reads the manager's old generation, loading and main-handler fields. Tile parse errors and lookup results must keep reaching the manager exactly as before.

In case 15, a JSONException reported for a tile request is applied only if its generation matches the manager's current one and the manager is started and not closed. The manager then clears its in-flight flag and gets onTileError with a 2005 INVALID_RESPONSE ServiceException. The background lookup always posts a kind-20 TaskRunnable to the manager's main-thread handler, even with a null specification. RoadTileManager now names these members epoch, scheduling and handler, and its callers elsewhere already use the new names, such as tileCache, activeTiles and pendingTiles. I am pointing these references at the new members rather than adding compatibility aliases on the manager, so there is a single source of truth for staleness.

The logic has to stay identical. Stale-generation errors are still dropped. The flag is cleared only in the accepted branch. The post still happens when nothing matched. The finally-style priority reset in the catch is untouched. A test should check that an error with an old epoch, or on a closed or unstarted manager, leaves scheduling set and calls no onTileError, and that a matching one clears it and reports code 2005. I still need to search the other cases for leftover uses of the old field names.